When a word card's audio is played by tapping it, the ripple animation on the tapped view keeps running if playback is stopped or fails. The ripple should stop whenever that playback ends for any reason, so the animation never suggests audio is still playing.

In the manual-play path of WordCardStudyTwoFrameLayout, I start the ripple view `rv` and pass a listener to `audioPlayer.play` that calls `rv.stop()` only when the state is `PlayState.COMPLETE`. `WordCardAudioPlayer.PlayState` also reports `STOP` and `ERROR`. So if playback is interrupted, for example by another play or a page change, or if the URL fails to load, the listener never stops the ripple and it animates forever. The fix is to widen that condition so `COMPLETE`, `STOP` and `ERROR` all stop the ripple.

I keep the listener's other contract intact: it still never touches the arrows' clickability. I also update the comment above it so it names all three terminal states. I need to check whether the auto-play listeners elsewhere in this class have the same gap, and whether the player really emits `STOP` when one play cuts off another. Calling `rv.stop()` twice should be harmless, but that is worth confirming. A test should simulate `STOP` and `ERROR` and assert the ripple stops, and also check that intermediate states leave it running.